Status codes sent back to calling apps, such as "6000" for purged data, are hard-coded string literals in `DbDataPurgeService` and in the other upload and registration paths. Readers can't tell what the numbers mean, and copies of them can drift apart. Give each status a single named definition that every caller uses.

Today `DbDataPurgeService` purges northbound data by limit and then calls `purgeAndSuccessStatusManager.bindPackageAndRequestIdAndSendBroadcast(purged, "6000")`. The "6000" is a bare literal, and nothing at the call site says it means "data purged". The same pattern appears in several places: "5000" in `UpstreamAndDownstreamPresenter` after upload, and "1000", "2000", "3000" and "4000" in `DataUploadPresenter` for registration and data accept/fail. Callbacks going out to external apps depend on these codes, so a typo in any one place would silently break the contract.

I want one shared holder, `StatusCallbackConstants` in the broadcast package. This file then refers to `DATA_PURGED`, and the other presenters switch to their own names. The wire value stays "6000", so receivers see no change. I'll keep the existing early return on an empty `purged` list untouched. A test should confirm that each constant still equals its old literal and that a purge broadcasts the value "6000".